The Nexus screen lists only what the network currently holds. Every entry is shown as not craftable and has no process label, even when the network's crafting catalog could make the item. Items the network can craft but holds none of never appear, so a player cannot find them or request them from the terminal. The screen should also show what the network can craft. Items in stock should be marked craftable where a recipe exists, and craftable items with no stock should appear as entries with a count of zero. Each craftable entry should be labelled with its workstation's name, or with its recipe type when no workstation is named.

Today the server answers the client's first request with a RecipeInventory payload that carries only a container id and the network's stock map, keyed by ItemKey and encoded as VAR_LONG counts. The client's menu commits that map, and NexusScreen.entries() turns each stock item into an Entry with craftable set to false and an empty process. The Entry record already has craftable and process fields, so the screen was designed for this information. The packet simply never carries it, and the client has no way to learn what the catalog can make.

I want the craftable list to travel in the same payload as the stock. The screen should show one consistent snapshot, so the catalog view and the counts are taken at the same moment. Adding a third component to RecipeInventory does that. A separate packet would mean a second handler and possible ordering gaps between two commits. The component is a list of a new small record with three fields: the item's key, the recipe type string (which RecipeProcessLabels can describe on the client), and the workstation label, left empty when the adapter names none. Sending both strings and letting the client choose keeps label policy on the client, and the server does not need to know the client's label tables. The compact constructor already copies the stock into an unmodifiable LinkedHashMap. The list gets the same treatment through List.copyOf, so the record stays immutable after decoding.

The expression that encodes an ItemKey is `ItemStack.STREAM_CODEC.map(ItemKey::new, ItemKey::sample)`, and it is repeated in RecipeInventory, CraftMissing's Missing codec, Visual and EntryClick. The new record would need it a fifth time. I'll hoist it into one private static ITEM_KEY field and use it everywhere. This is purely a refactor and the wire format stays the same. One thing to watch is ordering: ITEM_KEY must be initialised before the nested records' codecs read it. Nested record classes initialise lazily on first use, and a nested codec reading ITEM_KEY initialises NetworkPackets first, so declaring the field at the top of NetworkPackets should be fine.

On the server, sendRecipeInventory has to build the list from network.crafting().catalogSnapshot. It should keep one entry per output item, from its first recipe, and skip outputs that are not ItemKeys. When there is no network it sends an empty map and an empty list. The menu also needs a committed craftable list beside the committed stock, and the client's packet handler for RecipeInventory probably has to commit both; I still need to check that handler. NexusScreen.entries() then keeps stock entries in stock order, marking those that are also craftable. After that it appends craftable items that have no stock, with a count of zero. The label is the workstation label unless it is blank, in which case RecipeProcessLabels.describe of the type is used.

Edge cases include several recipes for the same item, where the first one wins on the server. A craftable item can also be in stock, and it must not appear twice. An empty catalog should leave the screen exactly as it is today. Item keys that differ only by components stay distinct, because ITEM_KEY encodes the full stack.

Tests should pin a codec round-trip of RecipeInventory with a non-empty craftable list, checking that order and the empty-label case survive. On the screen side they should check that an uncrafted, unstocked item shows up after the stocked ones with a count of zero and the right label. Because several entries can now share an Item but differ by components, the test helper needs a way to click an entry by its exact ItemStack key rather than by item name.